The creator composer fetch uses a cache TTL that lives in shared static state, and every fetch writes its own value into it. The result for one fetch therefore depends on whichever fetch ran before it. Once any fetch sets the TTL to 0 because caching is disabled, or to 300 seconds because the mobile config flag is on, later fetches keep that value even when neither condition applies to them. Each fetch should decide its own max and fresh cache age from its own checks. When neither check fires, it should fall back to the shared default, and no other fetch should be affected.

Right now the fetch builder reads `ComposerCacheSettings.cacheTtlSeconds`, a static field, and writes to it in place. When the mobile config boolean is on, it sets the field to 300. When `CreatorComposerConfig.get(fbUserSession).isCacheDisabled()` is true, it sets it to 0, and because that check runs second, a disabled cache wins. Later in the method the same field is read three times: once for the TTL annotation on the cache logger, and once each for `setMaxCacheAge` and `setFreshCacheAge`. Because the writes persist, a fetch where neither check fires does not get a default. It gets whatever the last fetch left behind, possibly 0 from a user with caching disabled. The existing comment even describes this overwrite behaviour.

The fix I want is to snapshot the static value into a local at the start, apply the two overrides to that local, and use the local everywhere downstream. I considered resetting the static field to a known default before the checks, but that still shares mutable state between concurrent fetches and would quietly change the meaning of the field for any other readers. A local value keeps the static as a read-only default and keeps each fetch's decision to itself. The existing `cacheTtlSeconds` local near the logger already shows the intent, so I only need to point it at the new per-fetch value and pass it to both cache-age setters instead of rereading the static.

The override order has to stay as it is, so a disabled cache still ends at 0 even when the 300-second flag is on. The TTL annotation still depends on its flag and on the logger having a marker logger. Only the value it reports changes. The class doc and the inline comment both describe the static-overwrite behaviour and need updating. Whether anything else in the project writes `ComposerCacheSettings.cacheTtlSeconds` and relied on this fetch mutating it still needs a look.

A test should run a fetch with caching disabled and then one with neither condition. The second fetch should get the default TTL, not 0, and the static field should be unchanged afterwards. It should also check that when both conditions hold, max and fresh cache age are both 0.